In the class list, items show either a text or an image. Two things go wrong today. When a row is recycled, an image still loading for its old item can land in it later, so a text row or a different image row briefly shows the wrong picture. And when an image arrives before its row has been laid out, the image is sized from a zero width and ends up invisible. Each row should only ever show its own item's content, and images should always fill the row width, whenever they finish loading.

Right now `onBindViewHolder` picks a branch from `classImgBean.getText()`. If the text is non-empty it hides `iv_img` and shows `tv_text`. Otherwise it starts a Glide bitmap load into an anonymous `SimpleTarget`. In `onResourceReady` the target sets the bitmap and then computes `scale` as `holder.itemView.getWidth()` divided by the bitmap width. Nothing ties the request to the holder. When the holder is rebound, the earlier request keeps running and its callback writes into `holder.iv_img` anyway. That is true even when the new item is text, or has a different URL. Also, `iv_img` keeps whatever drawable it last had. When `itemView.getWidth()` is still 0, `scale` is 0 and the view is given a zero size, as the existing comment admits.

For recycling, I keep the current target on the view holder as a `SimpleTarget<Bitmap>` field. At the start of every bind I clear it through `Glide.with(holder.iv_img).clear(...)`, reset the drawable to null and null out the field. I do this before the branch so the text path gets it too. The image path then assigns the field from the `into(...)` result. Clearing through Glide cancels the stale request properly, which a hand-kept "current URL" check would not do, and it also lets Glide release the resource.

For the zero width, I could size the view from `getMeasuredWidth` or post a runnable, but neither is guaranteed to run after layout. Instead, when the width is 0, I add a one-shot `OnLayoutChangeListener` on `itemView` that removes itself and re-enters `onResourceReady` with the same bitmap. It only does that if `holder.imgTarget` is still the same target, so a rebind in between, to text or to a new image, makes the deferred call a no-op. If layout somehow still reports width 0, the re-entry just waits again instead of producing a zero size. The bitmap is set before this check, so it shows unsized for a moment. That is probably acceptable.

Tests should pin down three cases. Rebinding an image holder to a text item must leave `iv_img` empty. A slow load for an old item must not appear after a rebind. An image delivered before layout must end up as width matching the row and height in proportion.